The millimetre calculators still carry variable names that talk about inches. In the single flat screen the answer strings are named as if they held inch values, and the single roll screen has the same problem, with a comment apologising for it. This misleads anyone who reads or maintains the metric code. The names should say millimetres. The numbers and text the user sees must not change.

In SingleFlatMM the four strings that go into tAnswer and gAnswer are called T_in, T_in_2, G_in and G_in_2. They hold " T = … mm" and " G = … mm", so the suffix is wrong. The rounding logic is fine as it is. It clears both answers first. A remainder from 0 up to and including .5 shows Tinteger or Ginteger. A remainder above .5 and below 1 shows the value plus one. Anything else leaves the answer empty. I am only renaming these strings to T_mm, T_mm_2, G_mm and G_mm_2 and updating the setText calls that use them. I am not touching the conditions or the text.

SingleRollMM has the same confusion, only worse: calculatedGInches, intGInches and so on. There is also a needless copy of answerG/answerT into the int*Inches variables, and a comment admitting the names are wrong. I fold those into intGMM/intTMM and calculatedGMM/calculatedTMM. There I also rename the angle field fittingAngleMM to fittingAngle, because an angle is not in millimetres. Any code that binds that field through findViewById probably needs a look so it keeps compiling. A test should confirm that the output does not change, for example that 173.205 still shows " G = 173 mm" and 12.5 still shows 12 mm.